On a TV in S-mode, the main screen's sidebar misbehaves in two ways. When the panel's config sets the sports guide type to "auto", choosing Sports Guide from the sidebar still opens the manual sports guide instead of the automated one that the regular menu opens. Pressing Back from a section such as Movies asks right away whether to exit the app, when it should first move focus back to the menu and only ask on a second Back. Both behaviours should match the non-S-mode menu, and tests should cover them.

In the S-mode main fragment, `MainFragmentSMode`, the back callback registered in `onCreate` calls `showExitDialog()` unconditionally. So any Back press, even from inside Movies, shows the exit prompt. The menu selection is driven by `mainViewModel.selectedMenu`, and the -5 entry always maps to `R.id.action_sports`. It ignores `configHolder.value?.sportsGuideType`, which the regular menu (app.main3.MainFragment's sportsGuide) consults. The sidebar menu sitting in `menuContainer` publishes its choice to the activity's `ControlVisibility` as `selectedSection`, not to this fragment's own view model. Probably that is why some sidebar picks never reach `selectedMenu`.

I want to avoid duplicating the back logic. I'll route the back press through `MainFragmentCallback(this, 0)(null)`, which I expect already handles "return focus to the menu first, then ask to exit". I still need to confirm it behaves that way for S-mode. For the sports guide, I'll pick `action_auto_sports` when the type is "auto" and keep `action_sports` otherwise, mirroring the menu. I'll also bridge the activity-scoped `selectedSection` into `mainViewModel.selectedMenu` with an observer on `viewLifecycleOwner`, so the sidebar's clicks drive navigation. Edge case: if the config is null, the guide falls back to the manual one.

Tests go in the main screen test on a television qualifier. They need a helper that signs in and relaunches with `is_s_mode` cached true, plus a bounded wait loop, since navigation is asynchronous. The first test sets `sportsGuideType = "auto"` on the config holder, clicks "Sports Guide", and expects `AutoSportsFragment` to be shown. The second test opens Movies and presses Back once. It checks that the exit text is absent and that `menuContainer` has focus. It then presses Back again and expects "Are you sure, do you want to exit?" to appear.